The particle provider registration for the "thebirds" particle passes its type through a raw cast to ParticleType, which triggers an unchecked/raw-type warning and hides type mismatches from the compiler. Registration should be type-checked directly while keeping the provider and sprite set behaviour unchanged.

Right now registerParticles casts SparrowsBetterMcModParticleTypes.THEBIRDS.get() to a raw ParticleType before handing it to event.registerSpriteSet together with THEBIRDSParticle::provider. The comment claims the cast is needed to fit the holder's type to the registration signature. A raw cast turns off generic checking for that call. If the holder's type and the provider's expected options type ever stop matching, that would show up at runtime instead of at compile time, and it also produces a raw-type warning. I expect the holder is already typed as a concrete particle type, probably SimpleParticleType, so the value should go through without a cast.

The plan is to drop the cast and the ParticleType import it needed, and cut the comment down to the note about the sprite set for "thebirds". I'll keep the method reference instead of wrapping it in a lambda, because it should bind to the same provider signature. I still need to confirm that THEBIRDSParticle::provider's parameter types agree with the holder's generic type. If they don't, the build will fail, and that is exactly the check I want. The only real verification is that the file compiles cleanly without warnings, and that the particle still renders with its sprites in a client run.